Several files carry casts that do nothing, and one import is needed only for such a cast. Examples are the creative tab icon cast to SyveLixBlockItem and the BlockState casts in MarketBlock. They clutter the code and hide real types, so they should be cleaned up without changing behaviour.

Right now the creative tab icon supplier casts ModItems.SELL_BOX.get() to SyveLixBlockItem before calling getDefaultInstance(). That method is probably defined on Item itself, so the cast adds nothing. It also creates a fragile coupling: if SELL_BOX were ever registered as a different item class, the icon lambda would throw a ClassCastException at runtime. I can call getDefaultInstance() directly on whatever the registry object returns. Once I do, the SyveLixBlockItem import has no other use in this file, so it goes too. That should be checked, but it looks like the cast was its only use.

The same kind of noise shows up elsewhere, so I'll fix it all together. MarketBlock wraps stateDefinition.any() and setValue results in BlockState casts they already have. PlayerShopScreen casts an int product to int. PlayerInventoryPickerScreen casts float expressions to float. None of these removals changes what the code does. The only thing to confirm is that the code still compiles and the tab shows the sell box icon.